The model parsers still depend on the JSON classes bundled under the weibo4android package instead of the standard org.json library. Switch them to org.json and return the renamed pair result type from login parsing. This matters because that bundled JSON dependency is moving away.

LoginResultParser2 parses a login response of the form status plus a nested result object. It builds a pair of username and guid only when the inner success field is "1". Today it imports JSONObject and JSONException from weibo4android.org.json and returns a Tag. The same import sits in every parser in this package. Tag is also being replaced by TextPair in the login parsers, and TokenResult by ContactInfo in AuthResultParser. Each file therefore has to move in step, or the package stops compiling.

I only change imports and type names here and keep the parsing logic as it is. The org.json API exposes the same getString and constructor calls used here, so behaviour should be the same. The one thing to check is whether exception behaviour differs on missing keys. Callers of parseLoginResult probably need updating to take a TextPair. A test should pin down three things: a success payload gives the name and guid, success "0" gives null, and malformed JSON gives null.